Sharing a sound whose file can no longer be downloaded still tries to share it. The share flow goes ahead whatever the download result was: it attempts the copy and then opens the share chooser on a copy that may not exist. This happens in the sound list, search, and favorites screens. When the download fails, nothing should be shared, no chooser should open, and the progress dialog should simply close, so users never send an empty or missing file.

In every share path the download task's onPostExecute calls copySoundFile no matter what `result` says. Inside copySoundFile the finally block dismisses the dialog and then shares destFile whenever it is non-null, which it always is. So a failed download, or a failed copy caught as FileNotFoundException or IOException, still ends in shareSound with a URI to a file that was never written. FavoritesFragment even returns early from its catch blocks, and its comments note that the finally block still shares. The fix is twofold. onPostExecute calls copySoundFile only when `result` is true, and otherwise just dismisses the dialog if there is one. copySoundFile records a `copied` flag after both streams close and shares only when it is set. I keep the second guard because a successful download can still be followed by a failed copy. Dismissing the dialog in the failure branch is needed because copySoundFile is what normally closes it. The same pattern goes into AllSoundNewFragment, AllSoundNewFragment1, SearchAllSoundActivity and FavoritesFragment, and the comments that describe the old always-share behaviour need updating.

For the test, I point sound "103" in Animals at a URL the server doesn't serve and delete any leftover copy. Then I reopen the activity, which means pulling the activity setup out of the setup method into a reusable open(). Tapping share on position 2 should start no activity and leave no dialog showing.